In the order list, two things go wrong. Playing an order's voice clip calls a blocking prepare on a network stream, which can freeze the UI while audio buffers, and playback errors are not reported to the user. Deleting an order removes the row by the position captured when the button was tapped, so a list that changed while the dialog or request was pending can lose the wrong row or crash. Playback should no longer freeze the screen and should show a toast when it fails, and deletion should always remove the order that was actually deleted.

Right now the MediaPlayer is set up with an OnPreparedListener that starts playback, and then `player.prepare()` is called. That is the synchronous call, so it blocks the calling thread until the stream is buffered. This is probably the main thread, so a slow or unreachable address stalls the screen. The listener only helps with the start step. Switching to `prepareAsync()` fits the listener that is already there: it buffers in the background and fires `onPrepared` when ready. The catch only covers exceptions thrown while the call is made. Async failures arrive later through `setOnErrorListener`, so I add one that shows the same "播放失败" toast and returns true to mark the error handled. I update the comment to say errors end up either in the listener or in the catch.

For deletion, the success callback runs `mAdapter.getData().remove(position)` with the index captured at click time. After the confirmation dialog and the network round trip, a refresh or another removal may have shifted the data. That index could then point at another order or fall past the end. I look up the index again with `indexOf(item)` and only remove and `notifyItemRemoved` when it is 0 or higher. If the item is already gone, nothing is removed. This relies on `item` being the same object that is still in the list. If a refresh replaced it with a new instance, whether `indexOf` finds it depends on how the order class implements `equals`, and that still needs a look. The comment near `tvDelete` needs updating as well. Tests should check that the right row disappears after the list shifts mid-request, and that a failed stream shows the toast without blocking.